The base fragment that sets up dependency injection for ServersFragment is very hard to read. Its imports, its interface, its fields and the helpers it calls all use short, opaque names such as g_2, i_2, c_2, a_2, a(), Oc.d_2.d, n3.a_2.v and a.a_2.b0. Nothing in those names says what each piece does.

I want the file to read clearly. It should use descriptive names for the component holder, the context wrapper, the generated-component interface, the precondition check, the default view-model factory and the view-binding bound, in the same way as its sibling base fragments. Runtime behaviour must stay exactly the same.

ServersHiltFragment does several jobs. In onAttach it checks that the fragment is not being reattached to a different activity, and fails with the "onAttach called multiple times with different Context!" message if it is. It then builds the context wrapper once and runs injection once. a() creates the component holder lazily, using double-checked locking on componentLock with a volatile field, and returns the holder's component. getDefaultViewModelProviderFactory delegates to a helper and passes the super factory along. onGetLayoutInflater clones the inflater into a fresh wrapper. injectFragment sets injectionDone first and then casts the component to reach the AppComponent.

The logic is fine. The problem is that every collaborator has a name that says nothing. A reader cannot tell that i_2 is the fragment context wrapper, that g_2 holds the component and can find the activity, that c_2 is the generated-component contract, or that B is bounded by a view-binding type. The value stored in rtl is especially unclear. It comes from a check on the fragment getContext fix, not from anything about layout direction. I am leaving the field name as it is for now, because changing it goes beyond naming the collaborators.

My plan is to swap each opaque reference for its descriptive equivalent and leave the control flow exactly as it is. The types become FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager, ViewBinding, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface method a() becomes generatedComponent(), and injectFragment has to call it under that name.

HiltBaseFragment and InjectedBaseFragment repeat the same pattern almost line for line. I am renaming them in the same pass so the three stay consistent, and so the renamed interface method compiles everywhere it is implemented. The code suggests an alternative: pull the shared attach, lock and wrapper logic into one common base class. That is a larger refactor that would change the class hierarchy, and each subclass does different injection anyway. So I am keeping the classes separate and only making them readable. The same cleanup reaches other spots as well, such as CountryListToken extending TypeToken. Any other place that still calls a() on these fragments, or refers to the old type names, still needs a look.

There are edge cases to preserve. The precondition must still short-circuit when componentManager is null, so a first attach never calls findActivity. The holder must still be created only inside the synchronized block after the second null check. ensureContextWrapper must still leave an existing wrapper in place, and must set rtl only on the first call. onGetLayoutInflater must keep building a new wrapper around the inflater, not reuse componentManager. The order inside injectFragment stays the same: set the flag, then resolve the component, then cast through FirstConnectPlan and FragmentComponent.

A test should check that the behaviour has not changed. Attaching to one activity and then to another should throw with the same message. Repeated calls to generatedComponent should return the same component instance. Injection should run only once across repeated attaches. The inflater from onGetLayoutInflater should carry a wrapped context. The default view-model factory should still wrap the super factory. A compile check across all three base fragments and their subclasses will catch any leftover reference to the old names.